LittleCircleProgressBar crashes while drawing if no title attribute is set. The title is meant to be optional, so a progress bar without one should still render normally, with no title text, instead of throwing a NullPointerException in its draw code.

In the drawing code, after setting the text size and color, the view calls paint.measureText(title, 0, title.length()) and then canvas.drawText(title, ...). The title comes from an optional attribute and can therefore be null. When it is null, title.length() throws, so any layout that leaves out the attribute kills the view on its first draw. The existing comment even says a title has to be set, which contradicts the attribute being optional.

The smallest fix is to use a local string that falls back to "" when title is null, and to use it for both measuring and drawing. The centering math then gives an offset of zero width, and nothing visible is drawn. I could default the field in the constructor, but a setter might probably still assign null later, so guarding where the string is used covers both paths. I'll update the comment too. A test should draw the view with a null title, check that no exception is thrown, and check that a non-null title is still measured and centered the same way as before.